The log upload service no longer builds, because it looks up the "zb.log" file through a path helper that now offers only folders. It should keep reading the same log file from the app's storage root so log uploads keep working.

Right now `onStartCommand` gets `logFile` from `AppPaths.getFile("zb.log")`. It then reads the file with `StringUtils.readStream` over a `FileInputStream`. `AppPaths` is being reduced to folder helpers built on `ConfigManager.getFile`. Its folder lookup calls `mkdirs()`. It has no file lookup any more, so the call here has nothing to bind to. I could route the log through the `AppPaths` folder lookup instead. That would create a directory named "zb.log", and the read would then fail. So the service should ask `ConfigManager.getFile` for the file directly. That resolves under the same root the folder helpers use. It also leaves nothing created on disk when no log has been written yet. Only the import and the one lookup change.

The missing-file case stays as it is: `FileInputStream` throws, and the existing try handles it, probably by skipping the upload. That is worth a quick look. I still need to find any other callers of the old `AppPaths` file lookup and move them the same way. The `MyInfoFragment` portrait folder, by contrast, used the old folder lookup and is already moving to the new folder call. A test should check two things. The service reads `zb.log` from the same place the logger writes it. And running the service when no log exists creates no "zb.log" directory.